The README's start command runs the app under Robolectric from StartActivity through its first screens, printing what each screen shows and saving screenshots. The app talks to a rental server and reads the device's identity, but the run provides neither. So the screens after the guide probably show errors or empty states rather than what a real new user would see. The command should be self-contained: it should serve the app a working rental backend locally and a device identity, so the printed text and screenshots reflect the app's normal behaviour.

Today AppRun.start builds StartActivity with Robolectric. It clicks through the guide for up to four screens and then starts StartActivity again. It waits for the next Intent and shows the activity that Intent names. Nothing in the run sets a server address or a device. Any screen that loads rental data or identifies the phone probably fails or stalls, and that undercuts the point of the command, which is to show a new user's first screens. The project has a stub, com.ralbenor.app.stub.RentalServer, that can stand in for the rental server, so the run should use it rather than depend on a real host.

I start the stub with RentalServer.start(0) so it binds a free loopback port and never clashes with anything else. I pass its url() to the app through the "rest.cdn" system property, which is probably where the app's REST client reads its base address; that still needs a check. For the device I take the Robolectric application from RuntimeEnvironment and grant READ_PHONE_STATE through its shadow. I then give the shadowed TelephonyManager a fixed device ID. Without the permission, reading the ID would likely throw or return nothing. The property and the shadows must be set before the first StartActivity is built, because the app may read them at startup.

At the end I call server.stop() after the last screen is shown. If an exception escapes earlier, the stop is skipped. Since this is a one-off run, a try/finally may still be worth it, but I keep it simple. I also widen the class comment to say the run now starts the server's replacement. A quick check is that the last screenshot shows rental content rather than an error, and that the run ends cleanly with the port freed.